The binding implementation classes, such as TitleBarListBindingImpl, declare their constructors with a bare BindingComponent type. The data binding runtime uses DataBindingComponent for its constructors and for mapBindings. These classes should use the library's component type so they compile against the androidx data binding runtime and agree with the rest of the bindings.

Right now TitleBarListBindingImpl has a public constructor and a private constructor that both take a BindingComponent. That value goes to mapBindings with four slots and viewsWithIds, and then to the TitleBarListBinding superclass. I think the problem is that the base class and mapBindings expect androidx.databinding.DataBindingComponent, and the bare BindingComponent is probably not the library type. If so, the constructor signatures do not match what the superclass and the binding factory call.

My fix is to import DataBindingComponent and change the parameter type in both constructors. Nothing else changes: the slot count, the casts on bindings[1], [2] and [3], and the boundRoot tag clearing stay as they are. The same edit goes into the other binding implementations, including LiveInfoBindingImpl, ImageItemBindingImpl, ProfileInfoBindingImpl and MenuPropertyBinding. I still need to check whether any code creates these classes with the old type. A test should inflate the title bar list layout through the data binding factory and check that the title bar, divider and recycler view fields are filled in.